In the language helpers, the local variables in buildLanguageList and in the top-languages selection carry placeholder names such as languages1, l1, languagePriority1 and availableLanguages1. These say nothing about what they hold: a list of two-letter codes converted from three-letter ones, or a working copy of the available languages that shrinks as entries are picked. Readers keep having to trace the code to tell the lists apart. The locals should get names that say what they hold, with behaviour exactly unchanged. The same cleanup is wanted in other places with numbered placeholder names.

Today buildLanguageList takes the set from buildLanguagePriority and maps each entry through iso3ToIso2. Where there is no mapping it keeps the entry as it is. It collects the results in a list named languages1, with each looked-up value in l1, and joins them with commas. The selection method further down builds the same kind of converted list into languagePriority1. It then copies availableLanguages into availableLanguages1, so removals do not touch the caller's list. Its first loop moves up to 4 priority matches into topLanguages, and its second loop fills the rest from what is left of the copy, skipping empty entries. The logic is fine. The trouble is that the numeric suffixes hide which list is which, especially in the second method, where the copy is what the first loop shrinks and the second loop then reads.

I'm going with plain renames. The converted lists become iso2Codes and iso2Priority, the per-item value becomes iso2, and the working copy becomes remainingLanguages, which says what the second loop sees. The conversion loop is written twice, and the code itself invites pulling it into a shared helper. I'm leaving that out on purpose. A helper would add a new member and mix a structural change into what should be a pure readability pass, and the two places would then need checking for identical semantics. That can be a separate step.

Nothing about edge cases changes. remove still takes only the first equal entry, so duplicates can fill a later slot. The isEmpty checks still skip empty or null entries without counting them. The acquiredLanguages < 4 bound stays in both loops. I only need to make sure every use of each old name is replaced, including the two iterator loops and the join call. A stray reference would fail to compile rather than change behaviour. The same kind of cleanup goes into other files: listeners1 becomes playerListeners in the application setup, and array1 becomes genres in the tablet EPG genre list.

Since this is a rename only, existing tests should pass untouched. If anything is added, it should pin the current behaviour. A three-letter code in the priority set should come out as two letters in the joined string. An unknown code should pass through unchanged. The selection should return at most 4 entries, with priority matches first, and should leave the caller's list unmodified.